Test item view holders refer to fragment classes by opaque names such as M_2 and v_2, so nobody can tell what a field or constructor parameter really holds. They should use the real AndroidX fragment types, so the holders read clearly and stay consistent with their callers.

TestViewHolder stores a final M_2 fragmentManager and takes an M_2 through its constructor, where the parameter is already called fragmentActivity. It also has a v_2 lifecycleObserver. What M_2 and v_2 are is unclear from the names alone. The parameter name and the way sibling code calls requireActivity().getSupportFragmentManager() suggest M_2 is FragmentActivity, and by the same mapping v_2 is probably DialogFragment. I am switching the imports and field types to FragmentActivity and DialogFragment. I am not renaming the fields for now: fragmentManager is misleading, but renaming it would touch every caller, and that is a separate cleanup.

The type has to change the same way everywhere at once. That means AlneDexViewHolder, DalreLiaViewHolder, CameraTestViewHolder, the Kotlin observeStatus and StatusCollectorCoroutine helpers, and DiagnoEffectLambda, where H_2, k0_2 and a_2 become Fragment, FragmentManager and FragmentTransaction with their real method names. Any remaining uses of M_2 or v_2 in other files still need a check. A build, plus a test that constructs TestViewHolder with a real FragmentActivity, should confirm the pieces fit.